The progress and placement page still calls the old page and layout API names: clearing a page, sizing it and the right scroll area, the border-style setter on label buttons, the image click binding, and the progress-row reservation on the root layout. The rest of the UI now uses the new names, and other panels already size their pages and the scroll area that way. This class needs to follow so the project builds and the page behaves as before. Its public entry point and the comments that mention it should also be renamed to fit the same naming scheme.

ProgressManager builds the page at index 1 of MainFrame.getPages(). Its static entry point takes an op code, AUTO or a concrete mode, and first clears the page. Then it builds either a warning or the placement form, with direction, mark-area, position fields and so on. Finally it sizes the page and the right scroll area to w by h. It also builds the project rows with clickable images, and the progress bars reserve rows in the root layout: one or two depending on `single`, and `hideProgress` resets that to 0.

The surrounding UI has moved to new method names. MainFrame's pages are now `ui3.BaseFrame`, and the panels I can compare against, TallPanelLayout, IndexedPanel and the new slideshow completion, size their page with `setFrameSize` and the scroll area with `setContentSize`. This file still calls `clearPage`, `setPageSize`, `setViewSize`, `setState` with a `BorderStyle`, `Images.makeClickable` and `setProgressRows`. Those calls have to change to `clearChildren`, `setFrameSize`, `setContentSize`, `withBorderStyle`, `Images.bind` and `select`. The structure of the page and every layout string stay exactly as they are. Only the called names change.

I am also renaming `showDialog` to `setProgress` so that it matches the other renames. That name is public, so every caller elsewhere must be updated with it. I'll search the project for `showDialog` to catch them all, because the compiler will only flag the ones in files that get rebuilt. The Javadoc on AUTO, on `position` and on `setPosition` names the method, so those comments need to follow. The comment about the number fields should name `getAsInteger()` instead of `getNumber()`, because that is what the listeners read back now. I still need to check that the listeners really call it.

I considered leaving thin compatibility wrappers with the old names. That would only hide half-finished call sites and leave two vocabularies side by side. Every other panel I can see switched outright, so a clean rename is more consistent. The one call whose meaning I am least sure of is the root layout's `select(int)` replacing `setProgressRows(int)`. The argument is still 1, 2 or 0. I'll confirm that `select` reads that number as the count of rows reserved for bars and not as some other index. If it does not, the bars would get the wrong space, or none.

Chaining needs some care as well. `withTitle2("info").withBorderStyle(...)` is assigned to a `LabelButton`, so `withBorderStyle` has to return the button, or at least a `LabelButton`, for that line to compile. The same goes for `applyFilters(...).withTitle5(...)`, which I am not touching. The ordering inside `setProgress` stays the same: the page is cleared, then revalidated and repainted, before the new form is built. The final sizing still uses a single `Dimension` that is shared between the page and the scroll area.

For tests, the first bar is that everything compiles with no remaining references to the old names. Beyond that, calling `setProgress` with AUTO should build the same form as before, with the page and the scroll content both at w by h. Showing the progress bars should reserve one row in single mode and two otherwise, and hiding them should go back to zero. Clicking the project and creator images should still fire their callbacks, and the info label should still carry its border text.